The vivo platform implementation has several local names that say nothing about what they hold. These include a generic `object1` for the parsed order extra JSON, `logoToken` (a misspelling of login token) in the login verification and authentication paths, and `b` and `i` for the real-name callback's flag and age. Anyone reading the payment and login flows has to work out what each of these means. The goal is for these names to describe their contents so the code reads clearly, with the behaviour of login, authentication, real-name lookup and payment left exactly as it is.

In VivoImpl the payment path parses `createOrderBean.getExtra()` into a JSONObject named `object1`. It pulls `sign` from it and passes that to `vivoPayStart`. If the parse returns null, it reports -1 with "sign is empty". The login path takes a token parameter called `logoToken` in both `launchAuthentic` and `loginVerify`. `launchAuthentic` hands that token on to `loginVerify`, which wraps it with `PlatformHttp.generateToken`. The real-name callback `onGetRealNameInfoSucc(boolean b, int i)` stores `b` into `mHasRealName` and `i` into `mAge`, and then compares `mAge < 18` to decide whether the user is a minor. None of these names reflect their role, and "logo" reads like a typo for "login".

This is purely a naming cleanup, so I rename rather than restructure. `object1` becomes `orderExtra`, because it is the order's extra payload. `logoToken` becomes `loginToken` in both methods, which keeps the parameter consistent where `launchAuthentic` forwards it into `loginVerify`. The callback parameters become `isRealName` and `age`. Renaming callback parameters is fine because Java matches overrides by signature, not by parameter name, so `VivoRealNameInfoCallback` is unaffected. I'm not tempted to inline the parsed object or fold the null check into one expression. The comments around it explain the -1 fallback, and a named local keeps that branch readable.

The same sweep is happening in related classes, and those changes need to stay coherent with this one. `PlatformModule` renames `flag` to `mIsResumed` and `checkTemp` to `checkImpl`, and every caller of `checkTemp` probably needs a look. `PlatformHttp` replaces magic event numbers with `OneSDKStatusValue` constants. `OnOrderListener`'s last parameter becomes `data`. None of this should touch VivoImpl's logic. The point to watch is that every use of each renamed local is updated, so nothing still refers to `logoToken` or `object1`.

Tests should show that behaviour is unchanged. A null extra still yields the -1 "sign is empty" callback, and a present extra passes its `sign` through. Authentication with an empty openId still fails without calling vivo. A successful authentication forwards the same uid and token into verification. A real-name result with age 17 still marks the user as a minor.